When a portion format is filled in from its effective data, the highlight color it picks up can be wrong: it is taken from the stored highlight color data rather than the color actually in effect. The highlight copied into the portion should match what the effective format really resolves to.

Two places in AbstractPortionFormat set highlightColor from effective data. One does it only when highlightColor's color type is -1, which the code treats as unset, and it casts effectiveData to PortionFormatEffectiveImpl. The other is the full copy from effective data, alongside lineFormat, fillFormat and effectFormat. Both read getHighlightColorData().getColorValue(). That is probably the raw stored value, before any theme or scheme lookup, so a highlight set by reference can come through unresolved or wrong. The effective object also holds colorFormat2, whose getResolvedColor() should return the final color, so I read from that in both places instead.

I keep the cast and the -1 check as they are and change only the source of the value. Both paths have to change together, or the two copies will disagree. Tests should set a highlight through a scheme or theme color, then check that both paths give the resolved color. A literal RGB highlight should come out unchanged.